The rate dialog, and the other popup windows built the same way, call stage and actor methods through short, unclear names: j() and i() for the stage size, d() and e() for sizing the table image, b() for adding children and a() for placing the close button. Right beside them the same code uses setWidth, setPosition and getHeight. This mix makes the layout hard to read and check, and the dialogs depend on names that do not read as the scene-graph API. Every dialog should use the standard, readable scene-graph calls, and each popup should keep its current size, position and child order.

RateDialog is a WidgetGroup. Its constructor stores the stage height and width, taken from game.getStage().j() and .i(). The build method then sets the group's own size to the table image size scaled by TreeGameScreen.scaleX and scaleY. It stretches the table to that size with d() and e(), centres the group on the stage, and adds the table, title, close button, go-store image, stars and rate button in that order through b(). The close button alone is placed with a two-argument a(). Other children are already placed with setPosition and sized with setWidth and setHeight, so the file mixes two naming styles for the same work.

The problem is readability and reliance on names whose meaning is unclear. From context I read j() as height, i() as width, d() as setWidth, e() as setHeight, b() as addActor and a(x, y) as setPosition. Nothing but the way the values are used backs this reading up. The comments help: the screenHeight assignment takes j(), and the centring comment works through a 720-wide stage. I still need a look at whether these short names resolve at all against the library build the project uses. If they don't, the files probably fail to compile, and that makes the rename more pressing.

I am replacing each call one for one with the standard name and leaving the arithmetic alone. I could instead add small helper wrappers, or move the layout into a shared base class, since RateDialog, HelpWindow, CompensateHelpWindow and LockedWordDialog all repeat the same frame pattern: stretch the frame, centre it, and hang a close button a quarter of its size past the top-right corner. But that is a refactor with its own risk. The goal here is behaviour-neutral clarity, so I keep every expression exactly as it is.

The edge cases are about mapping the names correctly. If width and height get swapped, nothing fails to compile, but the dialogs would be off-centre on any non-square stage. I keep screenHeight on getHeight() and screenWidth on getWidth(), and the table on setWidth(getWidth()) and setHeight(getHeight()). Child order matters because children added later draw on top. The close button must still sit above the table, and the title must still overhang the frame's top edge. In HelpWindow and CompensateHelpWindow the (int) casts around the centred position stay as they are, and the one-argument a(stage) in their constructors becomes setStage. LockedWordDialog keeps its truncated y and its unusual frame-width-based y for the lock-word image.

The other dialogs need the same replacement so the codebase ends up consistent. Other files in the project probably still use these short names too, and a project-wide search for calls like .j(), .i(), b( and a( on stages and groups is worth doing before I call this finished.

A test should build RateDialog on a stage of known size and check that the group's x and y equal half the stage size minus half its own size. With a 720-wide stage and a 600-wide table, x should come out at 60. It should also check that the table image matches the group's size, and that the close button sits at the table's width and height minus three quarters of the button's own size. Another check is that the children appear in the expected order, with the table first. Running the same checks on the other dialogs, including the truncated positions, would guard against a swapped mapping.